The SIM state type used by the notification widget's telephony classes is changing. The slot state, the SIM state monitor and TelephonyStateInfo now carry SIM state as a different type. TelephonyStateController still declares and compares against the old type, so it no longer matches what it reads from the slots or passes to TelephonyStateInfo. The controller should work with the new type and report exactly the same SIM state for single-SIM and dual-SIM devices as before. Users should see no change in the lock-screen telephony info.

Today infoFromSlot reads the slot's SIM state and copies it into a local of the old SimState type. When multiple-SIM support is enabled, the state is NOT_READY and the SIM is not missing, it treats that state as READY. It then builds a TelephonyStateInfo from the result. In dual mode, the controller reports ABSENT when both slots are missing a SIM. It reports the primary slot's state when both slots are locked, and READY when only one is locked. The trouble is that SimSlotState.getSimState now returns ProductivityInfo and TelephonyStateInfo's constructor now takes ProductivityInfo. My locals typed SimState and my SimState.* constants no longer fit either side. The name ProductivityInfo is unclear for a SIM state, but it is what the other classes use.

I'll do a direct type swap: retype the locals and point the NOT_READY, READY and ABSENT references at ProductivityInfo, which defines those values. I could instead convert between the two types at this boundary, but that would add a mapping that has to stay in sync. It would also risk breaking the identity comparisons in TelephonyStateInfo.setStateCode, whose numeric codes the controller depends on for isSimAbsent, isSimLocked and isNoSignal. Keeping one type end to end leaves every decision unchanged. Any other SimState references elsewhere in this controller, and in files I haven't touched yet, still need a look so the build is clean.

A test should pin the behaviour, not the type. In multi-SIM mode, a NOT_READY slot that is not missing should yield state code 2 (READY). In dual mode, two missing SIMs should give code 1, two locked slots should carry the primary slot's code, and a single locked slot should give code 2. A null state should still map to 0.